When a group ad view is bound, it moves the pager to its saved starting page. That setup jump is handled as if the user had swiped. It triggers the progress-bar refresh and the share/page-change side effects that are meant only for real page changes. Setup should just position the pager without those side effects, so that progress and reporting stay correct.

The page-change listener on mPager checks mAdGroupInfo and runs its refresh logic whenever it.listIndex differs from the new position. That logic calls mProgressBar.refreshData and, per the existing comment, onShare. In the setup path I already set the progress bar directly with setCurrentProgress(tempSelectPos + 1), setSlideType(1) and invalidate, then call mPager.setCurrentItem(Math.max(0, tempSelectPos), false). When the stored listIndex doesn't match tempSelectPos, the callback probably fires synchronously from setCurrentItem and replays the "real swipe" path on top of the progress I just set.

I'll add a boolean field that is true only around that setCurrentItem call, and have the listener skip the branch while it is set. I'd rather not touch the listIndex comparison or reorder assignments, because I don't know for sure whether listIndex is meant to equal tempSelectPos at that moment. The guard keeps the intent explicit. One catch is that it only helps if the callback is delivered synchronously inside setCurrentItem. I expect that holds for a non-smooth scroll, but I should confirm it for this pager. A test should check that binding with a non-zero saved position does not call refreshData or onShare, and that a later swipe still does.